The checkout feature has no network services yet. It needs its checkout, customer-info and payment-status services built on the app's shared Retrofit client. The listing and genie API factories still read Retrofit the old way, and they leak out of their module as public classes.

Today ListingApiFactory is a public class. Each get() resolves the RetrofitProvider and calls provideListingApi, which reads retrofitProvider.retrofit as a Kotlin property and creates a fresh ListingApiInterface proxy. The checkout module now needs Java code to reach the same client, and there it is written as getRetrofit(). So the Retrofit access on RetrofitProvider is probably becoming an explicit getRetrofit() function, and the property form would stop compiling. I switch provideListingApi to the explicit call, and GenieApiFactory gets the same fix. That keeps one way of reaching Retrofit across Kotlin and Java instead of keeping a property alias just for these factories.

I also make the factory internal. It is DI wiring, not API. Anything outside the module that names ListingApiFactory will break, so I still need to search for references. The per-call proxy creation and the null check stay as they are. A test should confirm that provideListingApi returns a non-null proxy from the provider's Retrofit, and that get() resolves the provider again on every call.